On the privacy policy accept screen, a server response that is missing expected fields fails silently. If the policy content cannot be parsed, the progress dialog disappears and the user is left with an empty policy view and a switch that can still be toggled. If the accept response cannot be parsed while a profile or terms-of-use update is pending, nothing happens at all. In each case the user should see an error alert, and accepting a policy that never loaded should not be possible.

Today, when the policy-content response body is neither empty nor the literal "null", the code builds a JSONObject and reads the text fields, then loads them into mWVPrivacyPolicyContent. A JSONException there only triggers printStackTrace. The progress dialog is still cancelled after the try, so the screen looks finished while nothing was loaded, and mSwitchPrivacy stays enabled. The empty-body branch already calls DialogUtilities.showAlert with R.string.oops_heading. That makes the silent catch the outlier. The same silent catch appears in the two accept-response branches, around the calls to navigateToProfileHide and navigateToUpdateTermsOfUse.

For the content load, I disable mSwitchPrivacy and show an alert using oops_heading and experience_issues. The user should not be able to accept text they never saw. For the two update branches, I show oops_heading with unable_to_update, because the failure there is about saving the acceptance, not about showing content. I am reusing the existing showAlert helper and the existing string resources instead of inventing a new dialog, so the look stays the same as the empty-body path. I also update the comment above the parse so it no longer says a missing key only logs.

One edge case is whether anything re-enables the switch later, for example on a retry. That still needs a look. A test should feed malformed JSON to each of the three paths. It should assert that the alert appears with the right message, that the switch is disabled only on the content path, and that no navigation happens when parsing fails.